The JSON mapper for WinnerListData calls the parser and generator through short, unclear method names such as M, D0, F0, H, y0, S, X and k. Nobody can tell at a glance what each step does, and the mapper is hard to review or keep in line with the other promo mappers. I want it written against the standard, readable Jackson streaming calls while behaving exactly as it does now. Non-object input still gives null, only winners_list is read, and a null list is still left out when serializing.

Right now parse does the following. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and then skipping children. parseField reads only winners_list as a string with a null default. serialize optionally opens an object, writes winners_list only when it is non-null, and optionally closes the object. None of the short names say which JsonParser or JsonGenerator method they mean. From how they are used, they map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I'm going with a straight one-for-one rename and not restructuring the mapper. The control flow and the null-returning contract are relied on by callers. The comments already warn that getWinnerRows needs a non-null result and a set winnersList. Changing the flow risks changing behaviour. The same rename is also going into GeolocationData, PromoData and ResultResponse, along with the converter calls, which become parse and serialize. Keeping every mapper in the same shape matters more than tidying any one of them.

Edge cases to keep intact: a parser that starts before its first token; a top-level array or scalar, which must still return null after skipping; unknown keys with nested object or array values, which skipChildren must step over; and a winners_list that is not a string, which getValueAsString with a null default probably turns into null. A test should round-trip a populated object. It should also check that non-object input gives null, that a missing key leaves winnersList null, that an unknown nested field is skipped cleanly, and that serializing with a null list writes no winners_list key.